In the text editor, picking a solid color or a gradient changes the shadow color instead of the text's own color, so the visible text fill never takes the chosen color. The chosen color should apply to the text itself, with color and gradient still mutually exclusive.

In TextUpdateCallback, the branch that handles a picked color sets the shadowUIModel's colorSelectionType to ColorAsset and then calls container.setShadowEffect(color). It then resets the gradient with setGradient(GradientModel()). The gradient branch does the mirror image: it calls setShadowEffect(ColorModel()) and then setGradient(gradient). So the color lands in the shadow path rather than the text's fill. The other half of each pair, which clears the gradient or applies one, already targets what it should. The fix is to call container.setTextColor in both places instead, and to correct the gradient branch's comment so it speaks of the text color rather than the shadow colour.

I am leaving the surrounding steps alone. That covers the colorSelectionType assignment and the raise of a zero opacity to 100. It also covers the pairing where choosing one of color or gradient resets the other to a default model. Both branches need the same swap, otherwise switching between a color and a gradient would leave a stale value behind. A test should check three things. After a color pick, the text color equals the picked color and the gradient equals an empty GradientModel. After a gradient pick, the text color is a default ColorModel and the gradient is the picked one. In both cases the shadow effect is probably left unchanged by these calls, which is worth asserting.